The chapter activities, such as GenesisCap30Activity, still wrap every findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since the generic findViewById, these casts are redundant noise: the IDE and lint flag them, and they clutter setup code that is copied across many near-identical activities. The view lookups should read cleanly without casts, and their behaviour should stay exactly as it is, with the same views and the same ids.

In onCreate, GenesisCap30Activity binds mAdview, the six ImageButtons, the genCap30 CheckBox and later lVersiculos. Each binding casts the result of findViewById explicitly. The casts are redundant, probably because the project compiles against a support or AndroidX version where findViewById is generic and the return type is inferred from the assigned field. They do nothing at runtime beyond what the implicit checkcast already does. Dropping them changes no behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the same ids (btProximo for btNext, listViewGenesis30, genCap30) and the same field types.

I could add a helper or use view binding, but that would touch every layout and activity. The simplest consistent fix is to strip the casts in place, and to do the same in the sibling activities for Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest, so they stay uniform. I'm leaving untouched the odd spacing on some lines, the MobileAds.initialize call and the surrounding logic. No new test is really needed. The check is that everything compiles and each chapter screen still opens and binds its list, buttons and checkbox.